The helper that every method's catch block calls to tag and rethrow a RuntimeException is named ErrorWrapper. It is referenced in dozens of classes, including TileData, ArrayFiller, TrigAngles, StatOps, SceneUtil and RequestWorker. The name reads awkwardly next to the project's other utility holders, so the helper is being renamed, and every call site across the codebase needs to follow the new name. Behaviour must not change. Each site should still pass the same exception and the same tag string (for example "lq.ax()" or "nr.ap(" + ')'), so error reports look exactly as they do now.

Right now every method in TileData wraps its body in a try block. The catch block rethrows through ErrorWrapper.wrap, passing the caught RuntimeException and a fixed tag such as "lq.ae()", "lq.ao()" or "lq.as()". The same pattern is repeated across many classes: ArrayFiller, TrigAngles, StatOps, ResourceUtils, PlayerUpdater, Region, MenuOption, PacketReader, Priority, TableUtil and more. Utility is a little different because it wraps a freshly built IllegalStateException rather than a caught one. The helper class is being renamed to Errors, so each of these references has to point at the new name or the build breaks.

This is purely mechanical, and I'm keeping it that way. The tag strings stay byte-for-byte identical, including the odd ones. Both the baseX and baseY getters in TileData use "lq.ab()", and lq.ao() has two separate try blocks that both use "lq.ao()". A few sites build the tag with string concatenation, like "nf.pn(" + ')'. I'm not fixing or normalising any of those here, because mixing cleanup into a rename makes review harder and could change what error reports contain. For the same reason I'm not touching catch variable names or anything else around these blocks.

I considered keeping ErrorWrapper as a thin deprecated alias that delegates to the new class, to avoid editing so many files. But the call sites are trivial to update, and an alias would leave two names for the same thing indefinitely. Updating every site directly is cleaner. Other classes beyond the ones I've listed probably also reference the old name, so I'll search the whole project for ErrorWrapper, covering imports as well as the wrap calls. Only after that will I retire the old class.

A test doesn't need to cover much beyond compilation. A useful check is a regression test confirming that an exception thrown inside a wrapped method still comes out through Errors.wrap with the same tag as before, for example "lq.ab()" from the baseY getter. A repository-wide search for the old identifier should also come back empty.